The home fragment mishandles location in three ways. Location updates keep running after the fragment is destroyed. Direct-administered cities such as Beijing, Tianjin, Shanghai and Chongqing get the wrong region type when the city name reaches the code without the "市" suffix. And picking a city fires the ad-image request right away, before the region lookup has finished. The fragment should release location cleanly, classify these cities however the name is spelled, and avoid that early ad request.

In onDestroy the fragment unregisters its broadcast receiver but leaves mLocationClient alone, so myListener stays registered and the client keeps running after the view is gone. That can deliver callbacks into a dead fragment and keep draining battery. I'll add a null check, then unRegisterLocationListener(myListener) and stop(), before super.onDestroy(). The null check matters because the client is probably created only on some paths. In postJsonString the region_type choice compares city to the full names, "北京市" and so on. Any caller that passes "北京" falls through to type 3. I'll strip "市" from the name and compare against the short names, so both spellings map to 2.

In the city-selection branch, getJsonString for the ad images runs right after postJsonString. At that moment city_id in SharedPreferences probably still holds the old value, because the region response has not come back yet. I'll drop that call. The ad request probably needs to happen once the region response has saved the new city_id, and that path still needs a look. A test should check that both spellings of all four cities send region_type 2 and that destroy stops the client.